The list model's field names lie about their contents. The display name sits in "path", the package name in "label", the third-party/system marker in "packageName", and the icon resource id in "type". Every caller needs a comment to explain the mapping, and misreading it is easy. The fields should be named for what they actually hold, with no change to behaviour.

Right now AppListFragment builds each AppInfo with setPath(appName), setLabel(appInfo.packageName) and setType(-1). It stores the FLAG_SYSTEM marker "1" or "0" through setPackageName. AppNameComparator sorts on getPath() ignoring case. The model's own doc comment has to spell out this mapping, and so do SelectActivity, ProtectListAdapter and AppListAdapter. That is the real cost: the field called packageName is the one that does not hold a package name.

I'm renaming the model fields to packageName, name, description and iconRes, with matching getters and setters and constructor parameter order. Keeping the old accessors and only fixing the comments would leave the trap in place. Adding aliases would leave two names for each field. In this file the setters become setName, setIconRes, setPackageName and setDescription, and the comparator uses getName(). The odd three-way FLAG_SYSTEM branch keeps its current logic. Every other caller has to move in step: the adapters' icon lookup, the "SPLITER"/"TITLE" row check and the description mapping, plus SelectActivity's selection set. Any remaining users elsewhere still need a look, because the old accessors disappear. A test should confirm that sorting is still by display name and that getPackageName returns the real package name. It should also check that description carries "1" for apps without FLAG_SYSTEM and "0" for apps with it.